The coin and coupon animation views fire a "coins" analytics event when their animations start. They reach it through an event reporter under the utils package, called as an instance, and the call sites do not agree with each other. These events should go through the app's central event reporter, through one consistent call, so "coins" is recorded the same way everywhere.

Right now CouponAnimView imports EventReporter from the utils package and calls EventReporter.getInstance().reportEvent("coins") in two animator listeners, one in each branch. CoinsAnimView does the same thing with getInstance().onEvent, and DailySurpriseView uses reportEvent. So three animation views treat the reporter as a singleton, and they do not even use the same method name. The app's actual reporter is the static EventReporter in the detail package. It already sends events through EventTracker, but it has no method for a plain event that carries no parameters.

I'll add a static reportEvent(String) to the detail EventReporter that passes an empty DataMap to EventTracker.onEvent. Then I'll point all three views at the detail import and at that one static call. I'd rather do this than keep a second utils singleton alive, because the utils class, along with its two method names, probably exists only for these calls. Once nothing else uses it, it may be possible to remove it, but that still needs checking. A test should confirm that starting either animator in CouponAnimView records exactly one "coins" event with no parameters.